SSFont's loading and conversion code has a few redundant bits: explicit short casts on signed byte reads, and a temporary variable that is assigned and then immediately copied. The tidy-up should remove this clutter and leave the font data that gets loaded exactly the same.

When SSFont reads each symbol, the last two fields come from dis.readByte() and are then cast to short. readByte already returns a signed byte, and a byte widens to short on its own, so the cast does nothing. That is not true of the first fields. They use readUnsignedByte, which returns an int, so their (short) casts are required and have to stay. Later, the loop that fills shorts from the enumeration casts each element to short[], puts it in a local called chars, and then stores chars into the array. Assigning the cast result straight to shorts[i] does the same thing with less code.

The signed read is the one spot to get right. If fields 4 and 5 were switched to readUnsignedByte, negative offsets would change. I'm only removing the redundant cast, so sign extension works as it does now. Nothing else needs to change. For a test, I'd load a font whose symbols have negative values in fields 4 and 5 and check that the resulting shorts match what the current code produces.